The Robolectric tests each clear the app's static state in their own way, and none clears all of it. AdsHelperTest nulls the ad helper singletons and SpUtil. StartFlowTest resets SpUtil, the lifecycle counter and the InitUtil flags. Other tests reset only SpUtil, or nothing. State left by one test can leak into the next, so outcomes depend on test order. Every test should start from the same fresh-process state, and the reset should live in one place that all tests share.

Today AdsHelperTest calls resetSingletons in @Before and again through @After. That method uses a private reflective reset helper to null the instance field of AdsHelper, BaiduAdHelper, GdtAdHelper and CsjAdHelper, plus SpUtil's spUtil. StartFlowTest has its own setStatic, which resets SpUtil, the showingActivityCount in ActivityLifecycleCallbacksImpl and the two InitUtil flags. AdUtilTest and StartupDataTest null only spUtil, and PuzzleOneAcitvityTest resets nothing. The cause is that statics outlive Robolectric's per-test application. Whatever one class forgets to clear, such as DatabaseHelper's helper or ButterKnife's debounce flag after a click, survives into the next test.

I am moving all of this into one shared TestState.reset() in the app package. It clears every singleton, zeroes the counter, clears both init flags, and sets DebouncingOnClickListener.enabled back to true, since a test that ends right after a click leaves it off. Each test calls it from @Before. In AdsHelperTest that replaces resetSingletons, so the @After goes away along with the reflection helper and its Field import. One reset at the start of every test is enough once every test does it. Keeping the list in one place stops the copies from drifting apart again. StartupDataTest's await helper also moves into TestState, because other tests need to poll the main looper the same way.

The field names are given as strings, so a rename fails at run time with NoSuchFieldException rather than at compile time. A good check is that the ad tests pass whether run alone or after StartFlowTest and PuzzleOneAcitvityTest in the same JVM.